Several view model entries in this Hilt switching provider no longer match the classes they are meant to build. Some switch ids still point at opaque class names. Others pass dependencies the constructors no longer take, or pass them in the wrong order or type. The reading, study, profile, TV install and wordbook screens are among those affected. Wiring like this either fails to build or fails with a cast error the first time the screen asks for its view model. Each switch id should build the right view model with exactly the dependencies its constructor declares, in order.

Right now `get()` switches on `switchId` and builds view models under names like `H2.c_2`, `Y2.j_2`, `S2.x_2` and `d3.u_2`. It is unclear what those names refer to, so I can't easily tell what each case builds. Several argument lists are also stale. Case 5 passes a `LocalSource` and a `RemoteSource`. Case 11 passes a `DictRepository` and casts `studySessionRepositoryProvider` to `ProgressRepository`. Case 14 passes `GrowthCourseRepository` and a `DownloadQueue`. Case 21 passes a `RemoteSource`. Case 7 hands over the whole `JsonCodec`.

The cause is that the view model constructors changed and this file did not change with them. `AudioPlayerViewModel`, for example, now takes a `VideoSettingsRepository` for its playback prefs instead of the old prefs type. Because `Provider.get()` returns `Object` and every dependency goes through an explicit cast, a wrong cast is easy to miss. It throws a `ClassCastException` at runtime unless the constructor signature also catches it at compile time. I'm treating the constructors as the contract and fixing the wiring layer to match them, not bending constructors or adding adapters to fit stale wiring. This file's only job is wiring, so it should follow the classes it builds.

Case by case, the descriptive classes replace the opaque ones: `AudioListViewModel`, `AudioPlayerViewModel`, `LibraryViewModel`, `ListeningHomeViewModel`, `LoginViewModel`, `MineViewModel`, `ProgramViewModel`, `ReadingViewModel`, `ReadingListViewModel`, `FavoritesViewModel`, `StudyViewModel`, `ThemeViewModel`, `TranscriptViewModel`, `TvAdbInstallViewModel`, `AchievementViewModel`, `PlayerViewModel`, `NotesViewModel` and `WordbookViewModel`. `MineViewModel` gets the `RemoteApi` from `backendApiProvider` plus a `DictRepository`. `ReadingViewModel` receives the `json` field of `JsonCodec` instead of the wrapper. `StudyViewModel` gets a `GrowthCourseRepository` and a `StudySessionRepository`. `TvAdbInstallViewModel` takes `RemoteSource`, `WxBindService`, `DownloadDeps`, `AdbSession` and `AdbProtocol`, in that order. `WordbookViewModel` takes a `DictRepository` after the context. With those changes the imports for `ProgressRepository`, `DownloadQueue` and `LocalSource` fall away, and `StudySessionRepository` comes in.

Order matters most where two parameters could share a supertype, so I am matching each position against its constructor by hand and not trusting the compiler alone. I am leaving alone what already matches. Case 15 keeps fetching the repository so a null still fails under the name "repo" before the value is dropped. Case 20 and case 21 keep taking the plain context from `provideContext`, while cases 1, 7, 11 and 18 keep `provideApplication`, as the comment there asks. Cases 9, 16 and 22 need no edits.

Beyond this file, `backendApiProvider` has to exist on the singleton component. `growthCourseRepositoryProvider` and `adbProtocolProvider` are already used here in other cases. `localSource` and `downloadQueue` are no longer read from this file; whether anything else still needs them is something I still need to check. I also need to confirm that the view model classes really live in the packages I'm naming, and that the `ReadingViewModel` constructor takes the serialization `Json` type.

A test should ask the provider for every switch id from 0 through 22 with stub dependencies. It should check that each returns an instance of the expected class and that each stub lands in the matching field. That is especially important for the reordered `TvAdbInstallViewModel` arguments and the `StudyViewModel` repositories. It should also keep the case 15 behaviour, where a null repository fails under "repo".